FlagSet, like the other message classes in this config package, refers to a protobuf base class name that the project's protobuf runtime probably does not provide. The classes should build against the runtime's real lite message base class and keep their parsing and default-instance behaviour.

FlagSet currently extends com.google.protobuf.GeneratedMessageLite. It also calls two static helpers on that name: F to supply the parser in case 6, and J in the static block to register DEFAULT_INSTANCE. In the runtime this project ships, the lite message base is probably com.google.protobuf.bq, so references to the longer name do not resolve. The name bq is unclear, but it is the class that holds these helpers. I will point the superclass and both static calls at bq. The rest stays as it is: the cx interface, the constructor defaults (flagValues set to com.google.protobuf.df.b, enabled set to true), and the switch.

Adding a shim class named GeneratedMessageLite would only hide the mismatch, so I will not do that. The same three edits apply to every sibling in the package, including GeoLocation, KeyRecord, StatusReport, NameMessage and others. Any remaining file still needs a look for leftover references. A test should check that FlagSet's parser is non-null and that it round-trips an instance. It should also check that the registered default instance keeps enabled true.